The search result view holders (AVOD, channel, VOD series) look up their child views through the shared `ViewIds` alias instead of the app's own `R.id` resources. Across the view holders, a missing child view today surfaces as a vague null failure or goes unnoticed. Each lookup should fail immediately and explicitly at construction time, naming the view.

Right now `AvodSearchViewHolder` imports `app.base.ViewIds` and resolves its thumbnail, title, subtitle and provider logo through it. That is odd, because the class already imports `com.mnet.player.R` for other purposes. The search holders probably belong with their own layout resources, so I'm moving them onto `R.id`. I'll drop the `ViewIds` import where it becomes unused, and add the `R` import to `ChannelSearchViewHolder`, which lacks it. The collection and teaser holders keep `ViewIds` for now.

For the null handling I'm adding `!!` after each `findViewById`. The result then counts as non-null when it is assigned to `TextView` or `SimpleDraweeView`, and a missing view throws a `NullPointerException` at that exact property. It no longer depends on how platform nullability is inferred. I'm applying the same pattern to the chained `gradientView` calls. Other holders using `ViewIds` probably need the same treatment, which still needs a look.

A test should inflate each search layout and check that constructing the holder succeeds. It should also check that a layout without one of the IDs fails at construction.